The person-management list loads through scheduler helpers with unclear names (`f`, `d`, `ioScheduler()`, `mainScheduler()`). Its loading indicator is updated in a way that assumes the main thread. It should use the standard RxJava operators and the base scheduler getters, and update the loading state safely from any thread, like the sibling view models.

Today `loadMembers` chains `f(ioScheduler())` and `d(mainScheduler())`, whose meaning is unclear from the names. Its observer calls `setLoadingState` with 1 or 2 in `onSubscribe` and 0 on success and error. I am moving the person and care view models to `subscribeOn(getApi())` and `observeOn(getRemoteApi())`, and replacing `setLoadingState` with `postLoadingState` everywhere. I keep the same state values and the same reset-to-0 on both paths. Posting is the simpler choice than reasoning about which thread each callback lands on, since `onSubscribe` runs on whatever thread calls `subscribe`.

One edge case: with posting, a quick 1-then-0 may coalesce so only 0 is seen, but the final state is still correct. `members.setValue` stays as it is, so I still need to check that `getRemoteApi()` delivers on the main thread. A test should pin down that the loading state ends at 0 after both success and error, and that `members` gets the list only when the code is 0.